The DI binding code for the booking state store relies on opaque helper names. The state flow is created through `L_2.a`, the type token through `r_2.d`, and the lookup through `E`. A reader cannot tell what these calls do without chasing them down. The binding should read in terms of the real kotlinx.coroutines and Kodein APIs it uses, with its behaviour unchanged. The same goes for the sibling binding files written in the same style.

Today `StateSingletonBinding` seeds its state with `L_2.a(BookingEvent.Idle)`. It builds a type token with `r_2.d(RepositoryTypeReference3().superType)`, casts it to `i_2<OfflineStorage>`, and resolves `OfflineStorage` through `directDI.E(...)`. Then it hands both to `MainStateStore`. The surrounding code already names the real types: `MainStateStore` takes a state flow, `JVMTypeToken` is Kodein's, and `GenericJVMTypeTokenDelegate` is written out in full. That points to `L_2.a` being a `MutableStateFlow` factory, `r_2.d` being Kodein's `typeToken`, and `E` being the direct DI `Instance` lookup. I would rather call those by name than add comments explaining the aliases. I'll confirm each mapping before swapping, because a wrong guess would still compile in some cases and then resolve the wrong binding.

The `d_2` and `i_2` import aliases and the `l_2` base interface stay as they are, since they are shared across the binding files. The same substitution belongs in the other provider bindings (cache, client, event, model, use case) and in `TariffProvider`, so the style stays consistent. A test should check that resolving `BookingStateRepository` yields a `MainStateStore` whose state starts at `BookingEvent.Idle` and that holds the bound `OfflineStorage`.